The video card holder no longer builds against the current card layout binding, the current video player controller and the view holder base class. Its binding class, several view names, the controller's callback parameter names and the holder's lifecycle hooks have all changed underneath it. It needs to work with these again. The screen must still be able to stop this card's video when the card is hidden and start it again when the card is shown. The thumbnail and play icon must still cover the player until a first frame renders, so a recycled card never flashes the previous video.

Today MoveVideoViewHolder binds its item view with MoveVideoItemBinding. It uses ivVideoThumb for the thumbnail, exoplayerVideo for the player, and ratingVideo, tvRatingVideo and tvVideoDescription for the rating row. It builds VideoPlayerController with startedListener, completeListener, renderedFirstFrameListener and isVideoAutoPlayListener. On onDetach it releases the player and shows the overlay. On onAttach it prepares the current video again, or returns if nothing was bound. The base class now exposes onResume and onPause for the screen to call. The other holders override those hooks. RenroBexAdViewHolder resumes playback in onResume and resets in onPause, and the other MoveVideoViewHolder pauses its player in onPause. The controller's auto-play parameter is now getVideoAutoPlayState, and the ad holder already passes playerView. So this holder has to follow the same contracts.

I keep the behaviour and move it onto the new names. The binding becomes MoveVideoItemBinding3. The thumbnail is thumbnailImage and the player is playerView. The rating binder gets ratingBar, originalPriceText, discountText and reviewCountText. The controller callbacks map to onPlayingEvent, onErrorPlayer, onFirstFrame and getVideoAutoPlayState, in the same order as before. One mapping deserves a check against the controller. The callback that used to be completeListener lands on a parameter called onErrorPlayer, so I should confirm that it still fires when playback stops. Otherwise the overlay could stay hidden after a video ends. The names originalPriceText and discountText in the rating slots are also unclear, and they probably need a look against the layout.

For the lifecycle hooks, I could keep separate attach and detach overrides, or call pause the way the other MoveVideoViewHolder does. Instead, onDetach's body moves into onPause and onAttach's body moves into onResume. This holder already tears the player down completely and re-prepares it, and it keeps the overlay visible until onFirstFrame. A plain pause would leave a stale frame on the surface after recycling, which the existing comments are written to prevent. The early return on a null currentVideo stays, so a holder that was never bound does nothing on resume. Nothing in this holder decides when those hooks fire. The screen or adapter has to call onResume and onPause now, and those callers probably still need updating wherever they used the old hooks.

A test should pin down four things. After onPause, the player is released and both the play icon and the thumbnail are visible. onResume on an unbound holder prepares nothing. onResume after binding prepares the bound video. Binding shows the overlay and loads the thumbnail into thumbnailImage, and the overlay hides only when the controller reports a first frame.